Every accessor in ExamDatabase copies the `studyTable` field into a throwaway `OfflineItemDb table` local before using it. That adds noise to four short methods and suggests the alias matters when it does not. The goal is cleaner code with unchanged behaviour for saving, loading, clearing and fetching secrets.

In `saveStudyItem`, `loadStudyItems`, `getSecret` and `clearStudyItems`, each method reads `this.studyTable` into a local called `table`, opens a readable or writable database, and calls the matching method on that local. The alias adds nothing. It is read once, never reassigned, and only used once, after the database is opened. The simplest fix is to call `studyTable.save`, `getAll`, `getSecret` and `clear` directly. Each method still gets the same readable or writable database handle as before, and every argument passes through unchanged.

I am doing the same tidy-up in `OfflineItemDb.getAll`, where a `query` cursor is copied into `cursor`. I am also fixing the `BookmarkDatabase` constructor comment so it says version 2, which matches the number passed to `super`. None of this should change behaviour, so the existing tests for saving, loading, clearing and fetching secrets should pass as they are. A round-trip test would confirm it: save an item with a secret, load it, fetch the secret by id, then clear and check the list is empty.